The router that builds the skyscraper display-ad view delegate still passes its boolean under the old "player resizing" label. The flag really means "the skyscraper experiment is on", so both call sites should use that meaning and build again, with unchanged behavior.

StreamDisplayAdsResponseRouter builds SkyscraperStreamDisplayAdsViewDelegate in two places. The first uses the dedicated skyscraperStreamDisplayAdsContainer and passes true. The second falls back to the shared streamDisplayAdsContainer and passes false. Both pass the flag as a named argument, enablePlayerResizing. The delegate's constructor probably now names that parameter isSkyscraperExperimentOn. If so, the old named argument no longer matches and these call sites break.

The fix is to rename the argument at both sites and keep each value as it is: true for the experiment branch, false for the fallback. I keep it a named argument rather than going positional, because a bare true or false next to transitionHelper would be unreadable. The positional transitionHelper after the named argument still sits in its declared slot, so it needs no change. I still need to search the project for any other caller that uses enablePlayerResizing. A test should check that the experiment branch gets true and the fallback gets false, so the rename changes nothing in behavior.